When loading "my promotions" fails, the screen still builds its list from the active and passive lists, which were never filled. Switching tabs after a failed load should simply show an empty list instead of misbehaving. Until a load succeeds, both tabs should appear empty.

In PromotionMyProms, the fields active and passive are declared but start out null. They are probably only assigned after a successful Connection. fillComponents builds a new lazy adapter from one of the two lists: active when selection is 0, passive otherwise. Its comment even says it expects the lists from a successful Connection. If the request fails and the user then taps the second radio tab, fillComponents probably hands a null list to the adapter, and the adapter will likely throw when asked for its count. The cleanest fix is to start both fields as empty ArrayLists where they are declared, so every path sees a valid list. That is better than adding null guards in fillComponents and in every other place that reads the lists. I still need to check whether the success path assigns new lists or adds to these ones. Either way works, but if it adds to them, the lists must be cleared before a reload. The comment on fillComponents should change to say that both lists are empty until a Connection succeeds.

For the test, I point the app's online address at a missing endpoint so the load fails. I wait until the progress dialog is no longer showing, click radio2, and assert that the loaded adapter's count is 0.